The teacher list callback for publishing a task hands its response to a shared, general-purpose dispatch runnable that is selected by a bare numeric code. The teacher list result should get its own dedicated handling. Then the intent is clear and cannot be routed to the wrong branch by a mismatched number.

Right now TeacherListCallback.onResponse casts presenter.view to PublishTaskView. It posts a DispatchRunnable built from the response, the presenter and the literal 7. That 7 probably picks a branch inside DispatchRunnable. A reader has to go find that branch to learn what happens to the list of Teacher results. A wrong or reused number would quietly send the data down the wrong path. I could name the code with a constant, but the catch-all runnable would still be there. So I'm giving this response its own TeacherListRunnable, which takes the response and the presenter and carries the handling from the old branch 7.

The callback keeps posting through the view rather than handling the result inline, and the doc comment now names the new runnable. The DispatchRunnable import goes away. I still need to check whether anything else uses branch 7 and whether it can be dropped. A test should check that a teacher list response posted through the view reaches the presenter the same way it did before.